The project carries its own copy of the JSON classes (JSONArray, JSONException, JSONObject) inside its json package. Code should use the standard org.json library instead. That avoids maintaining a duplicate parser, and it keeps the JSON types consistent across the codebase.

This file imports JSONArray, JSONException and JSONObject from the project's own json package. It sits next to NodeCollection and NodeObject, which come from the same package and implement INodeCollection and INodeObject for the serialization service. The plan is to retire the in-house JSON classes and depend on org.json. So every file that imports them has to switch, and the switch has to happen together with NodeObject and NodeCollection. Otherwise their wrapped types would no longer match what callers pass in. Here only the three import lines change. The wrappers stay in the project package.

Aliasing the old classes or adapting them would keep two parallel JSON stacks, so a straight import swap is cleaner. The risk is behavioral. org.json may differ in things like getString on non-string values and exception types. NodeCollection already works around getString. I still need to check this file's calls against the org.json API. A test should round-trip serialization through ISerialization and cover missing keys and nested values.